The Google sign-in flow always calls Google's real authorization, token and userinfo endpoints. These are hardcoded, so the flow cannot be pointed at a local stub or test server. We want the endpoints to be overridable at startup, while production keeps Google's addresses by default.

OAuth2GoogleService holds GOOGLE_AUTH_URL, GOOGLE_TOKEN_URL and GOOGLE_USERINFO_URL as literal string constants. Any test of the sign-in steps therefore hits Google directly, which needs network access and real credentials. The internet-check service has the same issue with its fixed address. My fix for both is to read each constant from a system property, with the current address as the default. The properties are kokos.google.authUrl, kokos.google.tokenUrl, kokos.google.userinfoUrl and kokos.internetCheck.url. Unset, nothing changes.

I prefer System.getProperty to threading the URLs through the dispatcher configuration. It needs no new plumbing, and tests can set the properties before the class loads. The catch is that the constants are static finals, read once at class initialisation. A test must set the property before OAuth2GoogleService is first touched, and cannot change it later in the same JVM. A test should pin down that an unset property yields the Google defaults and a set one redirects the requests.